The base activity that the match, group and user screens share has misleading names. The selected tab's fragment is called currentMatch, the pager adapter is called matchSource, and the abstract hook that hands out a fragment's scroll listener is called createRow. That is true even on screens with no matches, such as the user profile. Readers trip over this. I want names that say what each thing is, with behaviour left unchanged.

MatchUpdateActivity keeps a RecyclerFragment named currentMatch for the tab that is selected. Its position is saved in onSaveInstanceState. It also keeps a TabsPagerAdapter named matchSource, which getMatches() uses to return the fragments. It declares an abstract createRow(RecyclerFragment) that returns a BaseScrollListener. None of these names fits what the objects are. currentMatch is a fragment, not a match. matchSource is the tabs adapter. createRow builds no row; it supplies a scroll listener. I am renaming them to currentFragment, tabsAdapter and getScrollListener, and the public getCurrentMatch() becomes getCurrentFragment(). I am leaving getMatches() and the JSON hooks as they are, because they deal with match updates arriving by broadcast. The comments that name the field need the new name too.

Both fields are protected and the method is abstract, so every subclass has to be updated at the same time. UserActivity, MatchActivity and GroupActivity read and assign these fields in setupTabs, the tab listeners, the layout listeners and buildCacheKey. I also still need to find every override of createRow and every caller of getCurrentMatch(), since those are probably in fragments or other files. If any are missed, compilation fails, which is the check I want. No behaviour changes, because the saved key "mCurrentFragmentPosition" stays the same. A quick check that state restore still selects the same tab is enough, along with a full build.